The text-change callbacks in ValidateInputWatcher, along with the other text watchers and page listeners, use meaningless parameter names like i, i1, i2. That makes it hard to tell which value is which. Rename them to the framework's documented meanings so the code reads clearly and is safer to extend.

ValidateInputWatcher implements TextWatcher. Its onTextChanged hides screen.expiryError, setting it to INVISIBLE, when the input is non-empty and the error is visible. beforeTextChanged does nothing. Both callbacks take their integers as i, i1, i2. The trouble is that the two callbacks give different meanings to the same positions. In beforeTextChanged they mean start, count and after. In onTextChanged they mean start, before and count. So "i1" means the number of characters about to be replaced in one method and the number just replaced in the other, and anyone adding logic later could easily pick the wrong one.

I'll use the TextWatcher contract's names per method rather than one shared set. Sharing names would hide exactly the difference that matters. The change is signature-only: overrides match by type, and the bodies only read charSequence, so behaviour is unchanged. I'm applying the same renaming to the sibling watchers (EmailTextWatcher, HideErrorOnInputWatcher, AmountTextWatcher, CardNumberFormatWatcher) and to the ViewPager listeners, using state, position, positionOffset and positionOffsetPixels, so the style is consistent. No new tests are needed. Existing behaviour, such as hiding expiryError on non-empty input, should still pass.